Clicks wired through the shared switch-style click listener with kind 5 (rank header "add friend" for the top-2 entry) or kind 6 (password eye toggle) have no handler and fall through to the catch-all path. Those kinds should run their real actions so the buttons work.

Today SwitchClickListener dispatches on `kind`. Kinds 5 and 6 are commented out, so they drop into the `else` branch, which expects a CallActivity with a CallingHolder. Neither the rank header adapter nor the password dialog fits that path, so those clicks don't do what they should. The password toggle currently lives only inside PwdLoginDialog's inline lambda, and RankHeaderAdapter's add-friend action is an instance method, so the listener has nothing static to call.

I'm following the same pattern kind 4 already uses: a static companion entry point that takes target, argument and view. RankHeaderAdapter gets a companion that forwards to the instance `addFriendTop2Click(view, data)`, keeping the adapter-first argument order. The eye logic moves into a companion `togglePasswordVisibility(ImageView, EditText, View)`, and PwdLoginDialog's own listener calls it, so both paths share one implementation. The new function keys off the eye icon's selected state and not the clicked view's. That is the same thing in the dialog, where the clicked view is the icon. Tests should check that kind 5 and kind 6 reach their handlers and not the `else` branch, that repeated toggles alternate between visible and masked input types, and that a wrong target/argument type still fails as the other kinds would.